The keyframe class in app.animation.keyframe depends on a composition type named `c0` from `d.a.a`, and calls methods on it named `p()` and `e()`. Nobody can tell from these names what the class needs or what the progress math means. That makes the start/end progress calculation hard to read and easy to break. The keyframe code should work against the readable Lottie composition type, so the start frame and total frame duration are plain to see. Progress values must stay the same as they are now.

Right now `Keyframe` holds a `c0` composition, and all three constructors take one. `getStartProgress` computes `(startFrame - composition.p()) / composition.e()`. `getEndProgress` returns 1f in one branch, whose condition I should re-read. Otherwise it adds `(endFrame - startFrame) / composition.e()` to the start progress. From the formula, `p()` is probably the composition's start frame and `e()` its duration in frames. The names hide that, and the `d.a.a` import ties this class to a package whose layout is unclear.

I plan to type the field and all three constructors as `com.airbnb.lottie.LottieComposition`. The two calls become `getStartFrame()` and `getDurationFrames()`. That states the intent directly and lines up with the public Lottie API. I could instead wrap `c0` behind a small interface of my own, but the project already seems to follow the Lottie naming elsewhere. A second abstraction would only add indirection. The arithmetic stays exactly as it is. That includes the `Float.MIN_VALUE` sentinel for lazy caching and the branch that returns 1f. The only requirement is that the new getters return the same values the old methods did. I need to confirm that before relying on it.

This is a type change on public constructors and a public field. Every caller that builds a `Keyframe` or reads `composition` has to pass or expect `LottieComposition`. I expect the keyframe parsers and animation classes to need the same move, and I still need to check them. A test should build a composition with a non-zero start frame and a known duration. It should then check that `getStartProgress` and `getEndProgress` give the same fractions as before, including the 1f end case.